The blur effect editor has fallen behind the rest of the editor. It still uses the old names for the serialized effect params, the old blur shape naming and the old effect-store calls. As a result it cannot be built, or opened from the editor's blur button, against the current SDK.

I want the editor to open over the editor's clip again. It should restore saved blur, text and sticker effects and save or discard changes as before. A text effect whose bitmap no longer loads should be skipped rather than break the restore. A Robolectric test must be able to open the screen and read its state.

Right now `BlurEffectEditorViewModel` restores effects in `prepare`. It walks the session's serialized params and switches on `BlurEffectParams`, `TextEffectParams` and `StickerEffectParams`. It maps a blur entry to `Circle` or `Rectangle` and builds mask bitmaps from `getPlayerSize()`. It publishes the list through `setEffectsDefault` and reads the playhead with `positionData.provide()`. Saving goes through `effect.toObjectEffectParams(sessionHelper)` and `deleteEffectFiles`. Removal passes `startWindow`/`startTime`/`endWindow`/`endTime` to `removeEffect`. The fragment has moved to `checkReadyState()`, `onActionClick` and `PlaybackControllerView.Callback`, and already uses `ShapeType.Square`. The base view model's members have changed too, so this class no longer lines up with anything around it.

Most of the work is following those renames rather than inventing anything. The player lifecycle hook becomes `attachPlayer`. The param cases become `Blur`, `Text` and `Sticker`, and the square check uses `isSquare`/`Square`. Publishing uses `setEffects`, and the playhead is read from `positionData.value`. Saving uses the top-level `toObjectEffectParam(effect, sessionHelper)`, and cleanup calls `deleteEffectFile`. `removeEffect` takes the `startTimeBundle`/`startTotal`/`endTimeBundle`/`endTotal` names. `BlurEffectConfig` is imported from `app.blur.actions`. Mask bitmaps and coordinate params are sized from `previewSize` instead of `getPlayerSize()`. That is probably a property the base class now exposes. I need to confirm it is filled in by the time restore and add run, otherwise masks come out at zero size. My own size field I rename to `boardSize` so it does not shadow it.

One behaviour does change. `sessionHelper.loadBitmap` now appears to return a nullable bitmap. I could pass a placeholder or throw. Instead, with `?: return@forEach`, I skip only that text entry, matching how unknown blur shapes are already dropped. Because the rewrite of the session file is built from `getEffects()`, a skipped text will probably be absent the next time effects are saved. I should check whether that is acceptable or whether the serialized entry should be carried through untouched. The existing comment still says "rectangle"; the logic means square now.

The new test drives the real fragment from the editor with the SDK's Koin modules, so the test needs reach into the screen. I drop `private` from `loadingState`, `savedEffects`, `nextTimelineIndex`, `selectedEffectUuid`, the constructor's config, dialog and actions dependencies, and `getBlurEffects()`. The base class opens `playingState`, `effectsData` and `viewportData` in the same way, widens `sessionHelper` to `protected`, and the fragment itself stops being `internal`. Exposing fields is cruder than adding query methods. But it keeps the view model's shape as the fragment and its new observers expect it, without a parallel API just for tests.

The fragment now wires an exit-confirmation observer, so the view model needs a LiveData to ask the screen to close. It should carry whether effects changed, covering cancel and back. It also needs a captions-enabled LiveData that the blur editor never sets, since it lists no video actions. Both must exist for the observers to bind, even if one stays empty.

The test should pin several things down. The blur editor opens from the editor's blur button without throwing. Add-circle and add-square only add an effect when `checkReadyState()` passes, and the new effect gets a timeline index. Restoring a session with blur, sticker and text entries yields the expected list. A text whose bitmap fails to load is left out while the rest survive. `discardChanges` brings back `savedEffects`. Elsewhere I still need to check that every other caller of `prepare`, `setEffectsDefault` and the old param names moves with this.